The updater is fragile in several ways. Closing the "update available" dialog with the window's close button starts the download as if the user had said yes. If installing a downloaded file fails after the old file has been deleted, the user is left with no working copy. The progress bar shows wrong values for larger downloads and can crash when the server reports no size. Streams are left open when reading or downloading fails. The update should go ahead only on an explicit yes, a failed install should leave the old files in place, and errors should not leak file handles.

Today the prompt result is checked only against `JOptionPane.NO_OPTION`. Dismissing the dialog returns a different value, so the code falls through to `downloadFiles` and installs an update the user never agreed to. I'll return unless the answer is `YES_OPTION`. Inverting the test like this covers the close button and any other value the dialog might produce.

The install loop checks that `destfile` exists, deletes it, and then renames the `.tmp` file onto it. If that rename fails, the original is already gone. So I'll rename the existing file to a sibling with `.old` appended and clear any stale backup first. If renaming the temp file fails, I rename the backup back. If it succeeds, I delete the backup. The return values of the stale-backup delete and the restore rename are ignored. If a leftover `.old` can't be removed, moving the current file aside will probably fail, and the user gets the existing "Could not delete" error, which is still accurate enough. A restore that fails leaves the file under its `.old` name, which is still better than losing it. I'm keeping the error text as it is.

In the download, `100*downloaded/total` is plain int arithmetic. It overflows once `downloaded` passes about 21 MB, and it divides by zero when `total` is 0. I'll widen to long and report 0 progress when `total` is not positive, which also covers a size the server doesn't report. The output stream is currently opened and closed with no protection, so I'll open it inside a try and close both streams in a finally. `bis` is closed first, with `fis` in a nested finally guarded against null, because `bis` already exists before the file is opened and must be closed even if opening the file throws. The reader that parses the update file gets the same treatment. The existing catch blocks still turn exceptions into `errors` messages and a false return.

Tests should check four things. Dismissing the dialog must not trigger a download. A rename that fails during install must leave the original file intact under its real name, and a successful install must leave no `.old` file behind. The progress value must stay between 0 and 100 for downloads larger than 21 MB, and be 0 when `total` is 0. Streams must be closed when a read throws partway through.